Tapping the favorite button on the news detail screen runs a listener that still calls the fragment through the unclear methods b() and c(), and fills the favorite record through the old stock_-prefixed fields. The fragment and the record type it writes have probably moved on from those names, so this listener likely no longer matches them. Adding and removing a favorite should keep working exactly as before, with the same toasts, label and icon, and the stored record must still be readable by the favorites screen.

When favorite is already true, FavoriteListener opens favoriteStore, shows "取消收藏！", deletes the row by detail.code, closes the store, sets the label back to "收藏" and swaps in ic_action_important. Otherwise it builds a Record, inserts it, sets "已收藏", runs the fade animation, switches to ic_action_important_keeped and shows the "添加至《我的收藏》!" toast. Only after the store is written does it flip detail.favorite, and I keep that order. The trouble is how it reaches things. It gets the context and resources through b() and c(), whose meaning is unclear. NewsDetailFragment is a support Fragment, so getActivity() and getResources() are the direct calls, and they match what onCreateView in that class already uses. ShareImageTask has the same b() and a() pattern, so I move it to getActivity() and startActivity() at the same time.

On the record side, I keep the field-to-value mapping rather than adding a news-specific record type. Content goes into unit, date into name, title into value, the link into extra, the id into code, and remark is "新闻". Another record type would mean changing the store and every reader of it. The risk is silent drift, so I restate the mapping in the comment with the new field names.

I still need to check that NewsDbHelper.insert writes those Record fields into the newstitle, newstime, newscontent and author columns. NewsDetailView.fetchDetail reads those columns, and a mismatch there would only show up on the favorites screen. getActivity() can return null once the fragment is detached, but the click only arrives while the fragment is attached. A test should tap favorite twice. After the first tap, queryNews(code) should find a row whose title, time and content match. After the second tap the row should be gone. In both cases the favorite flag and the label should agree with the store.